The nano protobuf model classes, including ClassDateScheduleOption and its siblings such as UnitInfo, LessonDetail and LessonComponentRoute, refer to the protobuf nano runtime through one- or two-letter class names like a_2, e, g and j. Nobody can tell from the source what a message extends or what a parse helper is. We want these classes to name the runtime types by their descriptive names: message base, coded input buffer, internal helper and wire-format helper. The goal is readable, searchable and consistent code. Parsing, serialisation and the Robust patch hooks must behave exactly as they do now.

Today ClassDateScheduleOption extends a class called g. It locks on e.c when it lazily builds the shared empty array, and it takes an a_2 in mergeFrom and parseFrom. It calls j.b to count repeated entries for tags 42, 50 and 74, and j.a to skip unmatched tags. A false result from j.a makes mergeFrom return this with what it has read so far. clear() resets intros to j.f. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. From the bare names, none of these roles is clear, and the comments have to explain "handed to j.a" without saying what j is.

The cause is only the names the model code uses for the runtime types. The logic itself is fine. The same pattern appears in UnitInfo, LessonDetail, LessonComponentRoute and probably every other class in these nano model packages. So I want to fix it uniformly rather than add per-file comments. I'll import CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano from com.google.protobuf.nano and use them everywhere the short names appear. That covers the superclass, the lock object, the mergeFrom and parseFrom parameter types, the static helper calls and the comment that mentions j.a. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already come in under readable names, so those imports stay.

I considered also renaming the members: InternalNano.c, WireFormatNano.f, .a and .b, and the input methods like k(). That would need matching changes on the runtime side, and it enlarges the surface where a mistake could quietly change behaviour. Renaming only the class references is mechanical and easy to verify, so I'll keep the member names as they are. What each member means stays unclear for now, and a later pass can deal with that. I also won't restructure the nested if/else tag dispatch or the Robust proxy blocks. The PatchProxy indices such as 17898 and 17900 have to stay identical so existing patches still line up.

For this to compile, the runtime has to resolve those four names in com.google.protobuf.nano. I still need to check that each one carries the static members the model code touches: c on InternalNano, f, a and b on WireFormatNano, and the static mergeFrom on MessageNano. Because the overriding mergeFrom signature changes its parameter type, it has to match the abstract method in MessageNano exactly. Otherwise the override silently turns into an overload. UnitInfo and LessonDetail carry @Override, which will catch that, and I should check that this class overrides correctly as well. Every file in the affected packages has to move at once, because a mix would leave some classes on the old names. I'll grep for the old imports and for the fully qualified com.google.protobuf.nano.a_2 form that LessonDetail and LessonComponentRoute use inline.

A few edge cases deserve a look, even though none of the semantics change. emptyArray still double-checks under a lock, so it has to keep returning the same zero-length instance. clear() must still leave intros as the shared empty value rather than null. The append path for tag 42 must still grow the array: two existing intros plus three incoming give length five, with slots two to four read from input. The same holds for tags 50 and 74.

Tests should pin down round trips. Serialise an instance with scheduleImage, intros, scheduleDate and classDays set, parse it back, and compare. Merge the same bytes twice and assert that the repeated arrays concatenate. Feed an unknown tag and confirm that parsing continues or stops the same way as before. Finally, check that emptyArray returns the same instance on repeated calls.